The wish list view model tests only exercise the list itself: fetching items, removing one, moving one to the bag and re-sorting, all against the local shop server. The shopper's jobs around their lists are not covered. These are creating a list, renaming it, adding an item to a chosen list, sharing a private list, opening another shopper's shared link, and tapping the add-to-bag button on the tab. Add end-to-end coverage for each of these against the same local server, so that regressions in the real flows show up as failing tests rather than as reports from shoppers.

At present the test class builds a single `viewModel` inside a `with(shop)` block. Inside that block it constructs a `WishListMultipleRepository` as a local value, along with a `LanguageManager` and the item and country repositories. The existing tests cover fetching, removing, moving to bag and filtering, and the class comment describes exactly that scope. Nothing in the class touches the form, sharing, deep links or the rendered tab.

The new tests need the multi-list repository and the language manager outside the view model. The form view model takes the repository and a validation factory built from the languages. The share view model and the add-item use case also take the repository. So I lift both into class fields, `wishLists` and `languages`, and have `viewModel` reuse them. That is better than building a second repository per test: one repository instance keeps the form, the use case and the list screen on the same sessions and store, so a list created through the form is the list the screen fetches. The languages construction used the `schedulers` in scope inside the `with` block. Outside that block it has to reference `shop.schedulers` explicitly.

For the form I add a small `form(action, list)` helper and a `save(name)` extension. The extension collects form states until a `Success` appears, drives `saveWishList` the way the create or update button does, and returns the event that success carries. The event's `wishList` gives me the created list's id for follow-up steps. To check what the list selector would show, `selectorLists()` calls `getWishLists()` directly. It maps each list to a `WishListSummary` using `WishListSummaryKt.getWishListType` on the primary flag and the type, mirroring how the selector derives type. Renaming then asserts the name changed and the type stays `STANDARD`. That edge matters because a rename must not turn a list into something other than the shopper's own.

For the chosen-list test I register a shopper, create "Holiday", add a part number through `AddItemToWishListUseCase` with that id, and assert two things. The list shows the item, and the primary list stays empty, which guards against items falling into the default list. The share test observes `SharePrivateState` until it leaves `Loading`, expects `Success`, and checks the selector now reports the list as public. For another shopper's link I use `shop.newInstall()` to get a second installation, put an item in its primary list, and build the link from the app's `wish_list_share_url` string resource. I parse the link through `WishListInterpreter.handle` and feed the resulting id and guest access key into `getItems`. That tests the real path from URL to items rather than passing the ids straight in.

The last test renders the tab. It inflates `FragmentWishListBinding` in a Robolectric activity, sets up the grid and adapter as a signed-in shopper would have them, and scrolls so the add-to-bag button lands in its final position. It then dispatches a down and up touch at the button's centre through the window's decor view. Touching through the window, instead of calling `performClick`, is what shows the button is actually reachable and not covered by the filter button; a direct click would pass even if an overlay swallowed touches. The assertion is that exactly one `AddItemToBag` event with the right part number reaches the handler.

Several of these tests need a registered account, so the `account.register` and `account.collect` helpers are used; these are probably already present, but I should confirm their signatures. I also update the class comment to describe the wider scope.